The score exchange bottom sheet crashes when the system recreates it, for example after process death or a configuration change. Its goods detail is never restored, so it fails while building its view. It should show an empty sheet instead of taking down the app.

In ScoreExchangeBottomDetailFragment, `detail` and `success` are lateinit properties set only through getInstance. They are never written into arguments. When the framework recreates the fragment through its no-arg constructor, neither is set. onCreateView then assigns `binding.detail = detail`, reads the uninitialized lateinit and throws. The doc comment on these fields already describes that crash. The smallest fix is to guard that read with `::detail.isInitialized`. Then a recreated sheet inflates with no detail bound and shows empty. I also reword the comment so it describes that behaviour.

The sturdier fix would be to move GoodsBean into arguments, but that needs the bean to be Parcelable or Serializable, which I would have to check. It also would not help `success`, since a lambda cannot go in a Bundle. Any other code in the file that reads `detail` or calls `success` still needs a look, because it could hit the same uninitialized state. A test should recreate the fragment without getInstance and check that onCreateView returns a view without throwing.